The two vibration test buttons in FragmentThree parse every input field twice. They check each one with a nullable conversion, then convert it again with a throwing conversion before calling EvlaLinSdk.vibrate or EvlaLinSdk.vibratePattern. For the pattern and amplitude fields, the split-and-trim step is also written twice. Each input should be parsed once, and the checked result should be the value that reaches the SDK. The toast-and-return behaviour for bad input, and what is passed to the SDK, should stay as they are. This makes the handlers shorter, and the validation and the value used can no longer drift apart.

Today the short-vibrate handler reads et_vibrate_short_time and et_vibrate_short_amplitude as strings. It checks them with toLongOrNull and toIntOrNull, shows a toast and returns if either is null, and then calls EvlaLinSdk.vibrate(time.toLong(), amplitude.toInt()). The long-vibrate handler does the same with more steps. It splits the pattern and amplitude texts on the separator from StringDecryptor.decrypt, rejects them if any trimmed piece fails to parse, and later splits, trims and parses them again with the throwing toLong and toInt. It builds the arrays from that second pass. The isRepeat field gets the same check-then-reparse treatment. Nothing is broken, but each value goes through two parses, and the two passes only agree because they are written identically.

My plan is to parse once and keep the result. For the scalar fields I store the result of toLongOrNull or toIntOrNull directly. After the null check with an early return, Kotlin smart-casts time, amplitude and isRepeat to non-null, so they can go straight into the SDK calls. For the lists I map each trimmed piece to toLongOrNull or toIntOrNull, giving a List of nullable values, and reject it with `null in pattern` and `null in amplitudes`. A local List<Long?> is not smart-cast to List<Long> by that check. So when building the arrays I call requireNoNulls() before toLongArray() and toIntArray(). After the check that call cannot throw. Another option is mapNotNull plus a size comparison against the split result, but that puts the validity rule in a less direct form. I prefer the explicit null check, with requireNoNulls stating the invariant.

The edge cases stay the same. An empty field splits into one empty string, which parses to null and is rejected, as it is now. Surrounding whitespace is still trimmed before parsing. Values that overflow Long or Int are still rejected rather than crashing. The separator is still whatever StringDecryptor.decrypt returns for the pattern and amplitude fields. I keep those calls as they are and do not touch the toast messages. The new code calls decrypt once per list instead of twice, which matters only if it has side effects, and it probably does not.

No other file needs to change. The SDK signatures are unchanged and receive the same Long, Int, LongArray and IntArray values. A test should check that valid inputs reach vibrate and vibratePattern with the expected numbers, arrays and repeat flag. It should also check that blank or non-numeric input in any field shows the toast and makes no SDK call, including a list where only one element is invalid.